Several UI test classes each build their own test accounts in the stub server's state, with a private phone-number counter per class. Some classes start their counters at the same base, so two classes can hand out the same user name and log in as the wrong account. Test users should be made one way, with names unique across the whole suite.

In MainScreenTest, newUser builds a JsonObject by hand. It gives the object a fresh flow, a user name taken from a class-local PHONES AtomicLong seeded from 13700000000 plus a nanoTime offset, the password abc123, sex 女, and the occupation and title flows. It then adds the object to the server's "users" list under the server's lock. NoteTest seeds its own counter from the same base, and NoticeTest and PointsTest share 13600000000. Because all of these classes write into one server state, their names can overlap, and the same block of code is repeated in every class.

I am moving account creation into one UiDriver.newUser that takes field names and values in pairs. It can then own a single counter and the password default. MainScreenTest passes sex, occupationFlow and titleFlow, then sets nickName from the returned user name. That happens after the user is already in the list, but because the same object is shared, the stored user still gets the nickname. The other test classes change in the same way. A test should check that accounts made by different classes never share a userName and that the password stays abc123.